The ServiceCenterActivity view binding refers to the support annotations and ButterKnife helpers through short names such as `i`, `r0`, `a_2`, `d_2`, `c` and `a`. Their meaning is unclear, and they probably don't resolve against the published libraries. The binding should use the libraries' real, readable API so it builds cleanly and a reader can tell what each lookup and listener does. Behaviour must not change: the same views are bound and a submit click still reaches `clickSubmit`.

Right now the constructor is marked `@r0`, and `unbind` is marked `@i`. It fills `recyclerView` and `edit` through `d_2.c(source, id, description, type)`. It fetches the submit button through `d_2.a(source, id, description)` and stores it in `submitView` so `unbind` can detach the listener later. It then attaches an anonymous `a_2` that overrides `a(View)` to call `target.clickSubmit`. From their signatures and use, these map onto known members. `r0` is `@UiThread`, `i` is `@CallSuper`, and `c` is `Utils.findRequiredViewAsType`. The three-argument `a` is `Utils.findRequiredView`, and `a_2` is `DebouncingOnClickListener`. I'll use those names directly rather than add local aliases or wrapper classes. Aliases would keep the unclear names alive, and the point is that a reader sees the standard ButterKnife surface.

The easy thing to miss is the listener's override. `DebouncingOnClickListener` declares `doClick(View)`, so keeping the override named `a` would not satisfy the abstract method. It has to become `doClick`. The debouncing and the call to `clickSubmit(p0)` stay as they are. The view IDs and description strings stay the same, so "required view" errors keep their messages. Other `_ViewBinding` classes in this package carry the same short names and need the same mapping. Where a field view also has a click method, the four-argument `a` becomes `Utils.castView`. I should still search for any I've missed. A test should confirm the binding compiles and binds both fields. It should also check that a click on `btn_submit` calls `clickSubmit` once within the debounce window, and that `unbind` removes the listener from `submitView`.